The shop identifier is read from a config property named `maxListItems`. The name reads like a list-size limit, so callers get it wrong, and some comments even describe it as a list count. The value should be reachable under a name that says it is the shop id, so the pay-finish URL and other shop-scoped calls read correctly.

In `PayReadyViewModel`, both the success path and the exception path pass `AppConfig.maxListItems.toString()` as the shop argument to `buildPayFinishUrl`. The failure path does this together with the unique key and empty return code and message. The value is right, but the name hides that it is the shop id. Elsewhere a comment had to state outright that `maxListItems` holds the shop id. Another comment calls it a maximum list size sent as a count. I want the property itself to carry the meaning, not a note beside each use. A local alias or a comment in this view model would leave every other caller just as misleading.

So I switch both calls here to `AppConfig.shopId`. The same rename covers the web view query parameter, repos, coupon and cart calls, and analytics labels. The `AppConfig` declaration has to change too. I also need to look through the files I haven't touched for remaining `maxListItems` uses and stale comments. The type stays an Int, so `.toString()` is unchanged. A test should pin down that the URL built on success and on exception both carry the configured shop id.